AdsTest, BannerTest and ClicksTest each repeat their own "init the SDK with app id test-app and wait until it reports initialized" setup, and ClicksTest re-inits even when the SDK is already up. The suites should share one consistent setup so they stay in step.

Each test's setUp calls AdServiceProcess.start() and then inits DalmeriaSDK itself. It clears DalmeriaSDK.initializing, calls init with "test-app", and loops on the class's own idle(20) for up to 20000 ms until isInitialized() is true. AdsTest and BannerTest guard this with an isInitialized() check. ClicksTest does not, so it resets the initializing flag and calls init again on every run. Three copies of this logic can drift apart, and that one already has.

Every setUp already goes through AdServiceProcess, so I'll put a single static initSdk(Context) there rather than add a base class. It keeps the guard, the 20-second deadline and the loop. Since the per-class idle helpers are not reachable from there, it advances the main looper itself through Robolectric's shadowOf(getMainLooper()).idleFor for 20 ms and sleeps 20 ms, which lets the result posted to the main thread be delivered. It propagates InterruptedException, and every setUp already throws Exception. The three setUps then call it. The existing assertTrue(isInitialized()) in AdsTest and BannerTest checks that init actually completes within the deadline.